Request and result codes such as 211, 212, 213, 106, 109, 114 and 302 are hard-coded as bare numbers across many view models and activities. Callers and receivers can drift apart silently. The codes should each have one named, shared definition that every caller and handler uses.

In GirdCouponVM, checkPermissionRequest is annotated with @AfterPermissionGranted(213). EasyPermissions re-invokes it only when the granted request code matches, so that literal has to equal whatever code the scan permission request is made with. MainVM and RemoteDispatchVM also use 213 when requesting, and MainVM checks it in onPermissionsGranted while RemoteDispatchVM uses it in @AfterPermissionGranted. The only thing tying these together is that people typed the same number. Request codes 211, 212, 106, 109 and 114, and result code 302, are repeated in other files in the same way.

I'll give each code a name in the shared Constants object and switch every use to it. For this file that means importing com.belsarix.cabineter.Constants and using Constants.SCAN_REQUEST_CODE in the annotation. Constants.SCAN_REQUEST_CODE has to be a compile-time constant, because annotation arguments require one. Its value must stay the same as 213, so behaviour doesn't change. The request call in this class that pairs with the annotation still needs a check, and it should use the same constant. A test should show that granting the scan permission still re-invokes checkPermissionRequest and opens ScanQRCodeActivity with "scan_save".